The battery-info code for a combined device reads `isRecognizedPid`, `supportsRearSpeaker`, `hasBatteryFeature` and `supportsBrEdr` as properties. `CombinedDevice` now exposes these as functions, so these call sites no longer compile. The wanted outcome is that battery info builds again with unchanged behaviour. That means the same empty-list rules for bars and for non-battery devices, and the same charging flag and level for single devices.

Today `fromOneDevice2` treats a device with a recognized pid as a bar. It logs, returns an empty list when the bar does not support a rear speaker, and otherwise delegates to `buildBatteryInfoList`. For any other device it reads the battery-feature flag, logs, and returns one `BatteryInfo` when that flag is set and `versionCode` is above 0. In that entry, `isCharging` comes from `supportsBrEdr` and the level comes from `versionCode`. Every one of those reads uses property syntax. The same members are now called as functions elsewhere, for example `supportsBrEdr()` in the repository mapping. So the plain fix is to add call parentheses at each use here, including the ones inside the log strings. A log template left as `${dev.supportsBrEdr}` would fail to compile rather than print the boolean.

I'm not adding wrapper properties back on `CombinedDevice`. Other callers have already moved to the function form, and two spellings for the same check invite drift. Logic, bounds and order stay as they are: `versionCode > 0` and the early return for bars without a rear speaker are unchanged. `buildBatteryInfoList` probably reads the same members, so it still needs a look. A test should pin down three cases: a bar without rear-speaker support gives an empty list, a single battery device with a positive level gives exactly one non-left entry whose charging flag matches `supportsBrEdr()`, and a level of 0 gives an empty list.